The help tests currently check the first-start popup by running the whole splash-to-menu flow. They wait out the splash duration, check that the menu opens the popup, and then check that a second start does not open it again. The first-start behaviour is said to be tested from the launcher in StartTest, so this duplicates it. The help tests should cover only the popup itself: it loads the help page into its web view, and the OK button closes it.

Right now `popupOpensOnceOnTheFirstStart` goes through a private helper, `startFromTheSplash`. The helper builds `ActivitySplashScreen`, idles the main looper for the `splash_duration` string, and takes the next activity. The test then expects the menu to launch `ActivityHelpPopup`, checks that the WebView `gameInfo` loaded `file:///android_asset/help.html`, and clicks `ButtonOK`. Last, it starts from the splash again and asserts that nothing further is started. That ties this file to the splash timing and to the stored first-start flag, and the updated test comment says StartTest already opens the popup from the launcher. I'll still open StartTest to confirm that the "only once" check lives there before I drop it here.

I'm keeping this file about help, not about startup sequencing. Rather than keep the helper and trim only the second-start assertion, I build `ActivityHelpPopup` directly with `Robolectric.buildActivity(...).setup()`. That removes the dependency on the looper, on `Duration`, and on whatever first-start state the app keeps. The URL check and the OK-closes check stay as they are. The test gets a new name and comment, and the class comment drops "of the first start".

With the helper and the null check gone, the `assertNull`, `Looper` and `Duration` imports are no longer used and should go. The test now pins down two things only: the help asset URL loaded into `gameInfo`, and `isFinishing()` after the OK click. The existing test that opens `ActivityAbout` from the help screen stays untouched.